The editor's effect-list code refers to the SDK's effect model and its provider interface by unclear names such as h_2, k_2 and Effect2, and reads fields through calls like d(), g(), e() and h(). Several files point at the same list type under different names. This makes the color, time and visual effect code hard to read and review. All of it should use the SDK's readable Effect and TransitionProvider types and their named properties, so that every place agrees on one type and the AR effect behaviour does not change.

In EditorArEffectHandler, toColorEffects maps each visible, ordered ArEffect into an h_2 built with title, typeId (COLOR_EFFECT_TYPE), effectUri and a preview Uri. Its provider is an anonymous k_2<UriEffect> whose provide() builds a fresh UriEffect from the item's uri on every call. effectItems exposes the result as LiveData<List<h_2>>. Meanwhile EffectsListObserver and EffectsObserver declare Observer<List<Effect2>>. The same list is therefore named two ways, and the meaning of h_2 and k_2 is unclear from their names.

I am switching the imports to com.fenriro.sdk.core.effects.Effect and TransitionProvider and updating the types of _effectItems, effectItems and toColorEffects. The handler already passes named arguments (title, typeId, effectUri, provider) that fit Effect, so its mapping logic stays as it is. I am not adding a local typealias. An alias would keep two names alive for one type, which is the confusion I want to remove.

The other files have to move together, or the LiveData types stop lining up. EffectsData becomes List<Effect>. EffectInfo2 extends TransitionProvider. In EffectDiffUtil, d() and g() become path and title. In EffectsAdapter, h() becomes typeId, e() becomes previewUri, and j_2 becomes isNetworkEffect. In EditorViewModel, the arguments for time and visual effects change from name/type/iconUri/effect/color to title/typeId/previewUri/provider/colorRes. Tests should confirm three things: the color effects keep their typeId, title and uri; each provide() call returns a new UriEffect; and areContentsTheSame still compares only path and title.